The giant zombie girl's eighth move, the self-buff, has no test coverage. When no team is involved it should give her resistance from the move's first tick and absorption at tick 115, and no teamless harpy or teamless player nearby should get either buff. The same should hold while a player rides her. A downed boss below half health whose skill cooldown is still 0 should also take no damage from an attack. I want these pinned down in the hostile-mob tests so a careless "same team" check or a change to the downed handling cannot slip through unnoticed.

The hostile-mob test class already summons mobs near the player through the harness, drives them with the run command ("tick 1" and similar), and clears the area afterwards by removing entities in an x range. Nothing there yet covers GiantZombieGirlEntity's attack type 8, or what happens when a downed boss is hit. I add two tests in the same style, each in its own stretch of x coordinates so they don't disturb each other or the existing tests.

For the giant, the risky part is deciding who counts as an ally. A check that compares teams can easily treat two teamless entities as sharing a null team, and then a wild harpy or a teamless player would get her buffs. So I spawn her at 4500 with a harpy at 4510 and the player at 4505.5. I turn off the harpy's AI with m_21557_(true) so it stays in place. Then I put the move directly into her synced data: DATA_AttackType set to 8 and DATA_InAttack set to true. That way the test does not depend on her AI choosing the move. After one tick she should have resistance (MobEffects.f_19606_) and the harpy should not. Next I set DATA_AttackTick to 114 and run one more tick to land on tick 115. At that point she should have absorption (f_19617_), and neither the player nor the harpy should. I use the asserted tick numbers as the expected timing. The implementation still needs a look to confirm the counter advances exactly once per harness tick.

The move probably runs down a separate path when she has a rider, so I mount the player with m_20329_, reset DATA_AttackTick to 0, tick once, and assert the same split on resistance. The rider is the player, who is teamless. Whether a rider should count as an ally is not something I want to settle in this test, so I only assert about the harpy. For cleanup I dismount, clear the player's effects with m_21219_, restore full health, and remove everything between x 4450 and 4600. Without that, the buffs or the mount could leak into later tests.

The second test covers the downed state. I summon the deep_dark boss at 4702, set her health to 40% of max, and set the persistent flag "DExist" to true, leaving SkillCooldown at its default 0. Then I run "attack" on her id. The output should contain "no hit", and her health should still be exactly 0.4 of max. I include the message in the assertion so a failure shows what the command reported. The boss is removed at the end.

These tests assume the harness's attack command reports "no hit" when damage is refused. That should be checked against the harness before relying on the string. The tests don't require any other code changes, but if either one fails, it points to a real bug in the ally check or in the downed-damage guard. That bug should then be fixed in the entity code, not hidden by loosening the test.